The create-result screen no longer builds. Several shared pieces it depends on have moved to different shapes: the toast helper, the date and keyboard helpers, the database accessor and its DAO, the image saver, the base fragment's hook for wiring clicks, and the Wi-Fi entity. The screen still calls them the old way, so the module fails to compile. The screen should build and behave as before: rename, favourite, copy, save image, and export to text or CSV. Users rely on this screen right after creating a QR code.

CreateResultFragment is out of step with the rest of the project. It imports ToastUtil, calls formatDate, hideKeyboard and showKeyboard as plain functions with the value passed in, reaches the database through AppDataBase.getInstance().qrCodeDao().update, saves bitmaps with ImageSaver.saveImage, overrides bindListeners, and reads wifiTable?.wifiType. The sibling fragments being fixed alongside this one have already moved to ToastUtils.show, receiver-style formatDate/hideKeyboard/showKeyboard, AppDataBase.getDatabase(), ImageSaver.saveBitmap and a clicks() override. So the cause is drift, not logic. I want to bring this file onto the same API surface and leave its behaviour alone.

The override signatures matter most, because they decide whether the class compiles at all. In ScanResultFragment, createBinding returns a non-null binding type and the click hook is clicks(), so the base class probably declares them that way. I make createBinding return FragmentCreateResultBinding without the nullable marker. It still logs the page view on every view recreation. I rename bindListeners to clicks with the same body. The Wi-Fi text block switches to getWifiType(). That is probably a function on the Wi-Fi entity rather than a property, and I should open it and check that it returns the readable type name the export text expects.

The DAO change needs care. update is gone, so the rename and favourite paths write through insertCode. The in-memory qrCodeTable is mutated first and then persisted, and the comment about keeping the row and the object in step still holds. That only works if insertCode replaces on a primary-key conflict. If it uses a plain insert or an ignore strategy, renaming would either fail or silently do nothing, or it could add a duplicate row. I need to look at the DAO annotation before trusting this. Both call sites, in the rename confirm and in the favourite toggle, change together so they behave the same way.

The document launchers change from CreateDocument("text/plain") and CreateDocument("text/csv") to the no-argument CreateDocument(). The other fragments do the same, which suggests the activity library version this project uses only offers that constructor. The visible cost is that the system picker no longer gets a MIME hint. The suggested file name passed at launch carries the extension, so I should check that those names still end in .txt and .csv. The callbacks are unchanged: writeTextToUri and writeCsvToUri receive the uri as before, and a cancelled picker still gives a null uri that they must ignore.

The rest is mechanical. The time label and the calendar start/end lines use the receiver form of formatDate. The calendar lines keep the "HH:mm:ss MM/dd/yyyy" pattern. The keyboard helpers are called on the context. saveQrCodeImage uses ImageSaver.saveBitmap with the same file name built from the timestamp and captures resultFl as before. Both toasts move to ToastUtils.show. One thing stays as it is: the success toast still fires even when the capture returns null. I am not touching that here.

The main check is that the module compiles against the current base fragment, utilities and DAO. After that, a test should confirm that renaming and toggling favourite leave exactly one row for the code, with the new alias and collect flag. The test should also cover the time label, the calendar export text and the Wi-Fi export text, and confirm that text and CSV exports still write content when a uri comes back and do nothing when the picker is cancelled.